The OAID bridge is out of step with the SDK's reworked init and analytics core. The dependency type it uses, the call that marks an init dependency ready, and the init-config getter for the OAID retry switch have been renamed there, so this bridge no longer builds. It needs to use the current APIs while behaving the same: single-attempt fetching when retry is disabled, and marking "oaid_first_call" ready.

Right now the bridge imports analytics.core.Dependency, reads the retry switch through getInitConfig().isRetryDisabled(), and in clearFirstCallFlag looks up the "oaid_first_call" dependency and calls markReady on the init manager if it exists and is not yet ready. The core now exposes DependencyBase, noticeDependencyReady and getDisableOaidRetry. OaidManager, ReferrerManager and ReportManager are being moved to the same names in this pass. I am only renaming, not changing logic. The null check on getInitConfig(), the Boolean holder with its null-and-true test, and the fetchedOnce guard stay as they are. The local is named enableOaidRetry even though a true value means retry is disabled. That naming is unclear, but I keep it to limit this to a rename.

clearFirstCallFlag must still do nothing when the dependency is missing or already ready, so repeat calls stay harmless. A test should check that it marks a pending "oaid_first_call" ready exactly once and skips a null lookup. It should also check that a true disable-retry config limits fetching to one attempt, and that a null init config does not. Other callers of the old names probably still need a search.